Two link-handling mistakes need fixing. A notification that opens a path given without its leading slash, such as "Search", should still land on that page of our site. An ordinary page on another host should open outside the app even when its address merely mentions the payment gateway's name, as with a review article.

The activity builds the target from EXTRA_OPEN_PATH by appending it to the site root, then adds the app's query parameters. Given "/admin/RequestList" this works. Given "Search" it probably glues the path straight onto the host, so the WebView loads an address off the site. I should normalise the path so it always joins with exactly one slash. The query parameters must still be appended after it. An ACTION_VIEW link on the site that already has a query string should keep being merged with "&".

The routing check for the payment gateway probably matches the name anywhere in the URL. That means "news.example/zarinpal-review" counts as the gateway instead of as another host that goes to an outside viewer. Gateway detection should look at the host, not the path. mailto, geo and plain external links must route as before. The tests should pin two things: "Search" loads "$SITE/Search?$params", and the review URL is handed off externally with its data string unchanged.